The item click listeners on the class homework count screen, and the similar ones on other list screens, cast each adapter item to its model type before use. The casts and the imports that exist only for them are noise. They should go, and the compiler should check the item types.

Right now ClassHwCountFinishItemClickListener takes activity.studentAdapter.getItem(position minus finishListView's header count), casts the result to ClassStudent, and reads student.id to start StudentStatActivity. The cast is needed only because getItem is typed loosely and returns a general type instead of the row model. The star-list listener, the class info student listener, the homework list listener and the book list listener all follow the same pattern with their own casts. The real fix is for the adapters to declare the item type, so that getItem returns ClassStudent, Student, ClassHwItem or GradeBook directly. That adapter change happens in files outside this one.

Once studentAdapter is typed, I drop the cast and the ClassStudent import here, and I do the same in the sibling listeners so none is left with a stale cast. The header offset arithmetic stays exactly as it is, and this listener still has no bounds guard. Behavior should not change. A test should show that tapping a row past the header opens StudentStatActivity with that student's id.